On the withdraw screen, the withdraw button stays tappable while a withdrawal request is in flight, so a user who taps repeatedly can submit the same withdrawal more than once. Also, after a successful withdrawal the screen waits a moment and then opens the completion screen. If the user leaves the withdraw screen during that wait, the delayed jump still fires. Withdrawals should be submitted only once per tap. A failed request should let the user try again, and leaving the screen should stop any pending navigation.

Right now getWithDraw shows the progress bar and fires the request without touching tv_withDraw, so nothing stops a second tap from sending another withdrawal while the first is pending. On success, the listener builds a TimerTask that passes the response data to WithdrawFinishActivity.JumpTo and calls finish(). It schedules that task for 1050 ms on a Timer held only in a local variable. The teardown method cancels Volley requests by tag, but it has no handle on that timer. So the delayed jump can still run against an activity that is already going away.

I'll disable tv_withDraw as soon as getWithDraw starts. I'll enable it again in both onFailResponse and onErrorResponse, so a failure leaves the user able to retry. On success I leave the button disabled, since the screen is about to navigate away. I could debounce the click or check the progress bar's visibility instead, but disabling the view is the simplest guard and also shows the user that the action is pending. To handle the timer, I'll move it to a field so teardown can cancel it when it isn't null. Inside the task I'll also cancel the timer before jumping, so its thread is released once the work is done.

Edge cases: if teardown runs before any success response, the timer field is null, hence the null check. Cancelling from inside the running task is harmless. A test should check that the button is disabled during the request, enabled again after a fail or error response, and that destroying the activity within the delay stops WithdrawFinishActivity from opening.